This file still imports ResponseThrowable from the com.lorvofen base networking package and ApiClient from net. Other view models and models now import these from com.dorvarex.base.net.exception and from network. It should use the same locations so everything compiles against one shared client and exception type.

Right now the file pulls ResponseThrowable from com.lorvofen.base.net.exception and ApiClient from net. Across the codebase the client has been scattered over several packages: app.api, apiclient, pb, core.network, app.network and net. The exception type is moving to com.dorvarex.base.net.exception. The sibling view models are all switching to network.ApiClient and the dorvarex exception path, so this file is out of step and probably won't resolve once the old packages go away. The fix is just to repoint these two imports. I'm deliberately not touching the com.lorvofen.liaoba api imports, since those are unchanged elsewhere too.

Call sites should be untouched, assuming the relocated ApiClient and ResponseThrowable keep the same members. I still need to confirm network.ApiClient exposes whatever this file calls on it. There's no behaviour to test. The check is a clean compile, plus confirming no leftover reference to net.ApiClient or the lorvofen exception package remains.